PlaybackCallbacks is a stateless multi-interface singleton. Several of the methods it implements no longer line up with the player and animation types it is meant to serve. The AppLovin bundle creator it claims to implement is under an unclear suffixed name and delegates to a helper method, not the real creator. It also still carries a seek-processed listener event and a multi-view animator hook that callers no longer route through it. The class should keep only the roles it actually serves, and each of those should delegate directly.

Right now PlaybackCallbacks implements seven interfaces. Among its methods are b(ValueAnimator, View), which forwards to MultiViewUpdateListener.c; fromBundle_2, which returns com.applovin.exoplayer2.g_2 through p_2.b; and invoke(Object), which casts its argument to Player.Listener and calls onSeekProcessed. Related classes are shedding the same roles. ExtractorHandler drops MultiViewUpdateListener.a. ActionRunner and AnalyticsHandler drop ListenerSet.Event. ReportDispatcher and CursorMapperFactory stop implementing g_2.a. That suggests the suffixed types and these dispatch hooks are going away across the project. So I'm removing ListenerSet.Event and MultiViewUpdateListener.a here too, along with their methods. I'm not trying to keep them alive beside the new ones. Keeping both would leave two bundle creators whose results are different types on one object.

The creator role moves to com.applovin.exoplayer2.g.a. Its method is fromBundle, and it returns g by calling p.h.fromBundle directly instead of a static helper. This matches how ReportDispatcher now calls az.a.fromBundle. The six singletons stay, and so do extract and the other interfaces. I still need to check two things. First, whoever used this class as a ListenerSet.Event for onSeekProcessed, or as a MultiViewUpdateListener.a, must now get that behaviour some other way. Second, callers that expected g_2 instances need updating. A test should check that fromBundle returns the same object p.h.fromBundle produces for a given Bundle. It should also check that the version extractor and the other surviving interfaces behave as before.